The component wires the image editor's ConfigCallback in two places: the imged27 group and the editor's own group further down. Each sets up the effects panel, and the imged27 one builds its filter factory from videoPlaylist(). The effects panel's setup should come from one place only, the editor's.

The imged27 block lists app.resources7.ConfigCallback among the component's interfaces. It also overrides onConfigChanged(app.resources7.EffectsFragment) to set f.filterFactory from applicationHiltModule.filterFactory(videoPlaylist()). The editor's group further down probably handles ConfigCallback too. That means either a repeated interface in the implements list, or two places deciding how the effects fragment is configured. For an image opened in the editor, a factory tied to the video playlist is probably the wrong source. I will drop ConfigCallback from the imged27 interface list and note beside it that it lives with the editor's below. I will remove that onConfigChanged override and keep the comment for the style and applied-filters injectors.

I still need to confirm that the editor's onConfigChanged covers EffectsFragment and sets filterFactory. If it does not, the panel would be left with no factory. The imged27 style and filters inject methods stay as they are. A test should open the editor from home, choose the filters panel, tap its first entry and apply. It should then check that the applied filter count goes up by one and the menu comes back.